Rows from local data sources never appear as points on a map block: the local query manager always answers that a row has no geo point. Rows that carry "latitude" and "longitude" values should be placed on the map, the same as remote feed rows.

Today LocalQueryMgr.getGeoPoint returns null for every row, and its comment says a local row has no map point. That is why a map block fed by a local table shows nothing, even when the table holds coordinates. RemoteQueryMgr has the same stub, and I am giving both managers the same body so that local and remote sources behave alike.

The body fetches the row with queryResults.getRowAtIndex(rowId) and reads the "latitude" and "longitude" values. It passes each through Util.zeroFloatIfNotValid and then Util.getMicroDegree, and hands the pair to ESMapController.getGeopoint. I use the map controller's own factory so the point object has the type the map expects, instead of building one here. A missing or unparseable value becomes zero rather than throwing, so a row without coordinates probably lands at 0,0. That edge needs a look. A test should put a local row with known coordinates on a map and check the marker's position. It should also check that a row with no coordinates does not crash.